The JDBC action classes use cryptic one-letter local names such as `l`, `d`, `nb` and `str`, and some locals are declared null and then assigned straight away. This makes the code harder to read and review. The wanted result is descriptive variable names and simpler declarations throughout these handlers, with no change in behaviour.

In JdbcEditor, the dictionary builder holds a `List<String> l` that first receives the schema names from `schema/@TABLE_SCHEM/string()`. It is then reused for the table names from `*/datastore/@TABLE_NAME/string()`. Each result is copied into the `SQLDictionary` as `MdItem`s before the next query. The name `l` says nothing about its contents, and it is easily misread as the digit one. I'll rename it to `names`. Because the variable is shared by both queries, a more specific name such as `schemaNames` would be wrong for the second use. I'm keeping the reuse, since each list is consumed right away, and I'll update the comment that mentions the variable.

This is part of a wider cleanup of the sibling handlers. In those, `l` becomes `folders`, `d` becomes `dialog`, `nb`/`str` become `columnCount`/`value`, `node` becomes `container`, and null-then-assign declarations get folded together. The EObject alias `toReverse` goes too. Behaviour must stay identical: the same XPath strings, the same null checks, and the same exception handling. No new tests are needed beyond checking that the build still compiles.